Many Robolectric tests check a validation or status toast by comparing it with the latest toast, so any later toast in the flow makes them fail. They should pass whenever the expected message was shown, no matter what comes after it.

In VipCardUpRecommendTest, after each upgrade(up, n) call, and after clicking ll_wechat_share in the share dialog, the test compares the message with ShadowToast.getTextOfLatestToast(). That only checks the most recent toast. It breaks if anything later shows another toast before the check runs, such as a queued network answer or the flow that follows. For the share case, idling the looper between the click and the check can let more toasts arrive. The same pattern appears in many other test classes, so I am changing all of them the same way.

I am switching each check to assertTrue(ShadowToast.showedToast(...)), which passes if the text appeared at any point. This is weaker about order, so in the upgrade test, where "可用推荐人数不足" and then "当前已是最高等级无需升级" come one after the other, I lean on the assertNull on getNextStartedActivity to keep the test meaningful. Some files, such as StoreMallTest, need an assertTrue import. Others probably already have one, but I still need to check each of them.